The promocode presenter is still built on the in-house disposal helpers and an observable-style promocode check. It needs to move onto RxJava's standard disposable container and the single-result check, so that applying a promocode keeps updating the stored promocode and reporting rejections.

Right now `applyPromocode` subscribes to `validatePromocodeService.checkPromocode` and reacts in `doOnNext`. An applied result calls `promocodeRepo.setCurrentPromocode`, and a rejected result goes to the rejection branch. The subscription is then registered through `disposables.track`, the extension from `disposalext`, on a `DisposableGroup` from the custom `disposal` package. The checker now probably emits a single result rather than a stream, so `doOnNext` no longer fits and `doOnSuccess` is the right hook. The repository also seems to expose the current promocode as a `route` property instead of a setter.

To avoid renaming the constructor parameter type, I alias RxJava's `CompositeDisposable` as `DisposableGroup` and call the plain `add`, which lets me drop the tracking extension. Error logging through `doOnError` stays unchanged. Other callers that build this presenter, plus the checker and repo definitions, probably need matching updates. A test should show that an applied result sets `route`, that a rejected result does not, and that the subscription ends up in the composite.